DataObserverAdapter no longer builds against the current classes it forwards to. The blocked-account screen no longer offers the close call it uses, the drawing comment view's binding has renamed its canvas and now takes a float brush size, and the token-refresh result is now handled by the sign-in response receiver activity, not the agreement token handler. The adapter should call the current entry points while keeping behaviour the same: answering the blocked-account prompt closes the screen, the seek bar sets the brush size, and a refresh with an empty body sends the user back to sign-in.

DataObserverAdapter is a catch-all callback that casts `target` to the screen it works for and calls into it. Five of those calls now point at things that have moved. onConfirm and onDecline call `closeScreen()` on BlockedAccountActivity. onProgressChanged writes an Int progress into `binding.commentCanvas.setBrushSize` on DrawingCommentView's binding. The refresh-token callback logs under the "SaResponseReceiverActivity" tag and then calls SaTokenHandler.onRefreshFailed when the body is null, or SaTokenHandler.onTokenRefreshed otherwise.

For the blocked-account screen I call `finish()` directly, since it is a plain Activity. My understanding is that the activity's onDestroy then finishes the app, and I note that in a short comment so nobody brings back a separate close method. Before I rely on that, I still need to check that onDestroy really does the app-level shutdown that closeScreen used to do. The brush slider now goes to `canvasView`, which takes a Float, so I convert with `progress.toFloat()`. The progress scale is left as it is. For the token path I point to SaResponseReceiverActivity.startSaSignIn on a null body and SaResponseReceiverActivity.saveTokens otherwise. This matches the existing log tag and moves the import from the agreement package to the setup one.

Other files change along with this, so I need to confirm that those two static members exist with these signatures and that startSaSignIn accepts the activity passed as `target`. Tests should check three things. Both dialog answers finish the blocked-account activity. A seek bar move sets the expected float brush size. A null refresh body starts sign-in, while a non-null body saves the tokens.